Screens that show a user's avatar or cover load it through an unclear helper call (`d_2.j().e`) rather than the image library's own API, so the code is hard to read. `ActivityNavigator` is also imported from different packages in different screens. Images should be loaded through the library's readable API, and every screen should use one navigator. What users see must not change.

Right now `setUserData` in this page passes `bean.personal_cover`, `headImage` and `AppManager.defaultImageOptions` to `d_2.j().e`. The only way to tell what that does is to go and read it. Other adapters make the same call with `AppManager.imageOptions`. I'll call `ImageLoader.getInstance().displayImage` instead, with the same URL, view and options in the same order. That way loading behavior and placeholders should stay as they are.

Each call site looks like this, so I'll replace them one by one rather than adding another wrapper. A new wrapper would hide the API again. I'll switch the import in this file. Any file that still uses the fully qualified old name needs the fully qualified new one.

The navigator is imported from `com.he.joint.common` here but from `com.he.joint.util` elsewhere. I'm moving everyone to `com.he.joint.navigation.ActivityNavigator`. Some callers also move from `start` and `startActivityWithBundle` to `startActivity` overloads. That means I still need to check the navigator calls in this file's click handlers against the new signatures.

Null or empty cover URLs should behave as before, since the same options are passed. A test should confirm that the project compiles with no `d_2` references left. It should also check that the head image still loads with the default options, and that navigation from this page opens the same screens.